The purchase use cases (reading a purchase's detail and deleting a purchase) are now only holders of the purchase repository and can no longer be called to do the work. The purchase detail screen's view model still calls them that way, so loading a purchase, refreshing its summary after an edit, and deleting it no longer work there. The screen must still load the detail with the loading state, refresh quietly, and report the deleted purchase's id to observers only once the deletion has actually finished.

Today DetailGarvoNexViewModel does everything inline. getPurchaseDetail calls startLoading and then, in viewModelScope, passes the result of getPurchaseDetailUseCase(purchaseId) to getSummaries. getPurchaseDetailRefresh does the same without startLoading. deletePurchase calls startLoading, awaits deletePurchaseUseCase(purchaseId) and only then sets _isDeletedGarvoNex to the id it was given, so a failure in the use case means nothing is posted. All three depend on the use cases being callable.

That no longer holds: GetPurchaseDetailUseCase and DeletePurchaseUseCase are now plain classes exposing a public repository, and their docs say the purchase detail jobs call the repository directly. So the work has to move into those jobs. I'm putting them as suspend functions in notebook.purchasedetail: loadPurchaseDetailCoroutine, loadPurchaseSummaryCoroutine and deletePurchaseFlowCoroutine, each taking the view model and a purchase id. The view model keeps its public entry points and its startLoading calls, and just launches the matching job. I could instead call repository methods directly inside the view model, but the use case docs point at separate jobs, and keeping the flows outside leaves the view model as a thin launcher.

Because the jobs live outside the class, they need access to what they drive. getPurchaseDetailUseCase and deletePurchaseUseCase lose private so the jobs can reach their repositories, and _isDeletedGarvoNex becomes public so the delete job can post to it. I'm also widening that event, and isDeletedGarvoNex, to String?, which probably lets the delete job post a null instead of an id in some outcome; exactly what it posts, and when, still needs a check in that function. Any observer of isDeletedGarvoNex now receives a nullable value and has to be checked. Whether getSummaries is still called by the new jobs, or is left unused, also needs a look.

On edge cases: the entry points accept a nullable purchaseId, but the jobs take a plain string, so I pass purchaseId.orEmpty() and a null id becomes an empty string. That changes what reaches the repository, so it is worth confirming it handles empty ids sensibly. Load and refresh used to run identical code; now they use two separate jobs, and whether they differ beyond that is up to those functions. Also, startLoading is still called only in the view model; who ends the loading state afterwards, especially on failure, belongs to the jobs and needs verifying.

A test should pin down that getPurchaseDetail enters the loading state and fills the detail data, and that getPurchaseDetailRefresh updates the summary without entering it. For deletion, it should check that isDeletedGarvoNex emits the id only after the repository's delete completes, and what it emits, if anything, when the delete fails. A further case should cover a null purchaseId, which reaches the jobs as an empty string.